Several activities use private helper methods whose names do not match what they do. One example is a method called setupStatusBar that actually binds the list, the pull-to-refresh header and the adapter. These misleading names make onCreate hard to read. Names that describe what each helper really does would make the call-order requirements obvious.

In MineBaskActivity, onCreate calls setupStatusBar right after creating the AnimationHelper. That method has nothing to do with the status bar. It looks up refreshLayout and the LoadMoreListView and builds a CustomPtrHeader. The delayed first refresh relies on refreshLayout being assigned there, and the name hides that dependency. The same misnaming appears across the other list activities. Some activities also use initNotificationManager for view binding. In ModifyActivity and BindPhoneActivity, setupStatusBar actually restores a running SMS countdown.

This is a pure rename. I'll call the method initViews here and leave the call position and body untouched, so behaviour does not change. I'm keeping it consistent with the sibling activities rather than merging their helpers, which differ. Any comments that reference the old name should be updated too. No new test is needed beyond confirming the screen still builds its views and runs the first refresh without a NullPointerException.